Classifying a camera frame is slower and uses more memory than it should. Before it scales the frame to the model's input size, `recognizeImage` first makes a full-size upright copy of it. That is a second large bitmap for every frame. What I want is the same model input as today, with the frame turned upright by the sensor's orientation and scaled to the model's size, but without building a rotated full-resolution bitmap. Negative orientations, which are multiples of 90, must still give the correct upright image.

Today `recognizeImage` builds a `Matrix`, calls `postRotate(sensorOrientation)` and passes it to `Bitmap.createBitmap` over the whole source. Only then does it downscale to `imageSizeX` by `imageSizeY` and read the pixels. The rotation therefore runs at camera resolution and allocates a second bitmap as large as the frame, only to throw most of that detail away in the next step. That is probably the main cost per frame, apart from inference itself.

My plan is to scale first and then rotate the small result. When the orientation is a quarter or three-quarter turn, I scale to swapped dimensions (`imageSizeY` wide, `imageSizeX` high) and read them into an int array. I then fill `pixels` by index mapping for 0 to 3 clockwise quarter turns. I could keep the `Matrix` and apply it to the scaled bitmap instead. But the rotation is always a whole number of quarter turns, so a direct index copy is exact, needs no filtering and skips one more bitmap allocation. I turn the orientation into a turn count with `((sensorOrientation / 90) % 4 + 4) % 4`, so that -90 becomes 3 turns and 360 becomes 0. Because of the integer division, a value that is not a multiple of 90 is truncated rather than rotated freely. The doc comment states that contract. The `Matrix` import can then go.

The edge cases are in the index math. For one turn the source column is `y` and the source row is `height - 1 - x`. For three turns the source column is `width - 1 - y` and the source row is `x`. I can easily swap these by mistake, and a square model input would hide the error. A test should use a non-square input size and a small bitmap with distinct pixel colours. It should check that for 0, 90, 180, 270 and -90 the output matches what the old `Matrix` rotate-then-scale produced, at least at the corners.